When postRunnable, postRunnableDelayed-style, or removeCallbacks helpers on the base fragment run from a worker thread with no Looper, the call never returns because Looper.loop() blocks forever. The calling thread hangs. These helpers should return promptly while still delivering the runnable to the fragment's thread.

Right now each of the three helpers checks whether the calling thread has a Looper. If it has none, the helper calls prepare and sets isPrepareTrue, then posts or removes through handler. The handler belongs to the thread that created the fragment. Afterwards it calls Looper.loop(). Nothing ever quits that freshly prepared looper, so loop() never returns and a background caller hangs for good. The looper is only needed so that code which requires one doesn't throw. The actual work goes to a handler bound to another thread, so the worker gets nothing from looping.

My fix is to call Looper.myLooper().quit() just before the existing loop() call, in all three methods. The loop then exits at once. I'm keeping the prepare and loop structure instead of dropping it, which keeps the change small. I'm making the same edit and doc-comment update in the activity and fragment-activity base classes. A test should call postRunnable from a looperless worker thread, assert the thread finishes within a timeout, then idle the main looper and check the runnable ran.